In the circle menu layout's child measuring loop, each branch declares its measure spec as -1 and then immediately overwrites it. The dead placeholder makes the measuring logic noisier to read. I want it cleaned up with measurement behaviour left exactly as it is.

Inside the loop over children, the first child (the center view) gets an EXACTLY spec of menuSize / 2 - 2. Every other child gets an EXACTLY spec of size. In both branches a local makeMeasureSpec is declared as -1 and reassigned by the next statement before anything reads it. The -1 is never observed, so it is pure noise. It also hints at a fallback that does not exist. I'll fold each declaration into its assignment. This keeps the two separate branch locals, so the diff stays minimal and the comment about the center view's size stays next to its computation. Hoisting one spec variable out of the loop would be a larger restructuring for no gain.

Behaviour is unchanged: same specs, same child.measure calls, same branch order. The same cleanup pattern, dropping a throwaway local, is being applied in the web view classes alongside this. A regression check only needs to confirm that the center child still measures to menuSize / 2 - 2 and the others to size.